The assistant/consultation module class in com.umeng.pro is named `ph`, which tells readers nothing. SlidePresenter2 and several other presenters hold it as a field and constructor parameter under that name. It should get a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

SlidePresenter2 imports com.umeng.pro.ph and keeps an instance in its `infoProvider` field, which its constructor fills next to EduLauncher, RoomChatModule and SuiteService. The class's own doc says it tracks whether consultation messages are unread and posts `rh` when something may have changed, so it is really the assistant module. It is also the component that EduActivity fetches with ComponentType.Assistant. I will rename the class itself to AssistantModule rather than only add comments or rename the fields that hold it. A rename fixes the meaning in one place for every caller.

Because this is a type rename, every reference has to move together. That covers the class declaration, the registration list in `eh`, the cast in EduActivity, and the fields and constructors in DiscussPresenterImpl, ConsultationPresenter and TitlePresenter. I keep the field and parameter names such as `infoProvider` so each presenter changes no more than needed. Other unclear names like `rh` and `qn` stay as they are. Nothing should behave differently. A successful build, plus a check that no remaining code refers to `ph` (including any string or reflection use), is the main thing to confirm.